The type in `app.viewmodel` that the screens receive for localized text is called `StringKeys`. That name suggests a table of resource keys. In practice, screens like the guest pass card ask it which language is active, through `isBengali()`, and pick their text from that. The misleading name makes the UI code harder to read and review. The type should be renamed to say what it does: supply localized strings. Every screen that takes it must keep working exactly as before.

`GuestPassCardContent` holds a `localeProvider` field typed as `StringKeys`. When it composes, it copies that field into a local and calls `isBengali()`. That call chooses between a Bengali title and "Official Reunion Pass". Other composables take the same object under different field names, such as `viewModel` and `resources`, and use it the same way. These include `AlumniDirectoryScreen`, `CommunityPostScreen`, `PostContentLambda` and `SectionContentDispatch`. None of them treat it as a set of keys. The type name is simply wrong for its role, so I'm renaming it to `LocalizedStrings`. Java has no type alias, and a subclass or wrapper with the new name would leave two names for one concept. A straight rename of the class and every reference is the cleanest option.

In this file, that means changing the import, the field type, the constructor parameter type and the type of the local in the composition body. I'm leaving field and local names such as `localeProvider` and `stringKeys` as they are. That keeps the change mechanical and easy to review, and those names can be tidied separately. Every file that imports the old name must be updated in the same pass, including the admin dashboard's `renderMembershipSection` signature. The compiler should flag anything I miss. A check should pin down that behaviour is unchanged: the guest pass card still shows the Bengali title when `isBengali()` is true and the English one otherwise, and all affected screens still build and render.